Arabic text in the Quran reader is styled by its own copy of the font, direction, alignment and line-spacing setup, separate from the hadith screens. The two drift apart, and changing Arabic styling means editing two places. Quran settings groups also build their headings and cards on their own, separate from the other settings screens. The bismillah line above a surah is tied to the wrong list: it can be skipped when it should show, or show up empty. Quran Arabic and settings groups should match the rest of the app, and the bismillah should show only when there is text for it.

Right now `arabView` creates the TextView at `fontSizePref(a)`. It then does the styling itself: `applyArabicFont`, `tightenArabic`, right gravity, RTL text direction and a 1.6 line-spacing multiplier. The hadith screens already style their Arabic through `Hadits.applyHadithArabic`. Keeping two versions is how Quran and hadith Arabic end up looking different. So I'll have `arabView` hand off to that helper after creating the view. The font-size preview lambda in the settings sheet also sets the text size and font by hand. It should go through the same call, so the preview looks like the reader. I still need to check that `applyHadithArabic` sets the size from the Quran font-size preference. If it doesn't, the preview would stop showing size changes, and `arabView` would lose its RTL and spacing setup. In the same spirit, `settingsGroup` copies the spacer, label and card pattern that `HistorySettings.groupCard` probably already provides. Delegating keeps every settings screen laid out the same way.

The bismillah header has a separate bug. For items of type 1, the code checks `!ayahs.isEmpty()`, which is the current surah's ayahs. But the text it shows is the first ayah of surah 1, which it fetches twice and falls back to "". So if surah 1's data is missing, it adds an empty centered view. If the current list is empty while surah 1 is present, it skips a header it could have drawn. I'll fetch `QuranData.ayahsOf(a, 1)` once, test that list, and read index 0 from it. That lookup now runs for every type 0 and type 1 item, which costs little but is worth watching if `ayahsOf` is expensive.

Tests should cover three things. A type 1 item shows surah 1's first ayah whenever that list has data. No header appears when that list is empty. Reader Arabic and the font-size preview get the same alignment, direction and size as hadith Arabic.